Code that uses the shared time type reads and writes a public field called simply `value`. Nothing at the call site says what unit it holds. Elsewhere the type converts to and from microseconds, and the duration code multiplies microseconds by 1000 before storing them, so it is easy to store microseconds or milliseconds by mistake. I want the field renamed so that its name says it holds nanoseconds. Every user of it, including the media extract source, should move to the new name. Timing behaviour must stay exactly as it is.

At the moment, every place in the extract source that reads or writes a TimeValue's raw long goes through its bare `value` field. The seek path subtracts `startTime.value` from `position.value` and stores the result in either the start action's segment time or the sync action's seek time. `onPrepare` zeroes `seekPosition` and each output pin's `lastTimestamp`. The segment task copies `seekPosition`. The packet reader copies the extractor's sample time and track duration into `packet.timeBase` and `packet.timestamp`. Nothing at any of these sites says which unit the long is in.

The only hint about the unit is indirect. In the manager, `duration.value` is set to `1000L * durationUs`, and a comment explains the factor. Next to it, `endTime` is compared through `toMicros()` and assigned from `TimeValue.fromMicros(durationUs).value`. So the stored unit is probably nanoseconds, but a reader has to work that out from the conversions. Someone adding a new call site could just as easily write raw microseconds into `value`, and the compiler would not object. That confusion is the real problem. The arithmetic itself is not wrong.

I could leave the field alone and add a comment, but comments at the declaration do not help at the hundreds of call sites. I could also hide the field behind getters and setters. That would change how every site reads, and it would add calls in hot paths. Those paths deliberately reuse mutable instances: the packet's time fields are overwritten for each sample, and the pin's `lastTimestamp` is updated in place before `addTime`. Renaming the public field to `nanos` keeps the same mutable, allocation-free style and makes the unit visible wherever it is used. For the same reason I want to rename the time type's `difference(other, out)` to `differenceInto`. That name signals that the second argument is an output written in place and not a returned value.

This has to be a pure rename. Every subtraction, copy and reset must keep its operands in the same order. In the seek path, position 5000 with startTime 2000 must still give 3000. In the write path, a sample at 1000 with startTime 500 must still be stamped 1500, because `addTime` is applied after the copy. The forward-only check in the track buffer must keep using `isBefore` before it assigns. The condition in the seek path that picks the start action or the sync action depends only on state transitions, so it stays as it is. The same holds for the `flushMode` assignment. In the manager, the clamp of the initial `Long.MAX_VALUE` end time works through `toMicros()` and is not affected by the rename.

Because the field is public, the rename breaks every user at compile time. That is useful: the compiler will list every site that needs to move, in the manager and in other files. I still need to check for reflection or serialization that might refer to the field by name, and that no stray `difference` callers are left.

For tests, I want the existing timing behaviour pinned down. A seek to a given position in each state branch should produce the startTime-relative target. Emitted sample info should equal the sample time plus startTime. A re-prepare should reset the seek position and the pin timestamps to zero. The manager's position reports should stay relative to startTime, and its progress should equal endTime minus startTime. Duration should still be stored as microseconds times 1000.